The waitlist (awaited products) screen's view model no longer fits the app's current network layer and base view model. It still depends on the old repository type and the old helper calls, so the screen cannot load or unsubscribe. It should work with the current network helper and base view model API. That way the list can load page by page, show the empty state correctly and let users unsubscribe from a product.

Right now `SubscriptionsViewModel` takes a `NetRepository` and hands it over through `setRepository` and `setBasketCountDelegate`. In `getSubscriptions` it reads `body` as a property on the Retrofit response. `setState` writes progress through `isProgress().value`. `unsubscribe` calls `request` with the labels `request`, `success` and `errorMessage`. All of this targets the older shape of the base view model and repository. The fix is to inject `AppNetworkHelper` and assign `repository` and `basketCountDelegate` straight onto the base class properties. Progress gets set with `isProgress.set`, and `request` is called with `api`, `onSuccess` and `onError`. I am adapting to the base class and helper as they now stand, not adding wrappers that keep the old names alive. I still need to check that those properties are really settable in `BaseViewModel`.

The empty-state rule has to stay as it is. A missing body, a missing result or a missing item list counts as empty, the same as an empty list. The one real change there is that the body is read through `body()`. The paging source calls `getSubscriptions` and also reads `response.body()`, so the return type must stay a Retrofit `Response`. The adapter becomes a `PagingDataAdapter`, so the screen that owns it probably has to submit paging data now, and that needs a look. Tests should pin down three things. `_isEmpty` is true for a null body and for an empty list, and false for a non-empty list. A successful unsubscribe invokes the callback. `setState` updates progress and error together.